When the slot machine screen is left while its animation is still running, the spinning reels keep changing images in the background after the screen is gone. They should stop as soon as the screen tears down. Also, the blinking effect on a slot can finish at a partly faded opacity instead of fully visible, which looks broken. It should always end fully opaque.

The fragment already keeps a list of `ViewPropertyAnimator`s and cancels them during teardown. `spin` is different: it creates an anonymous `CountDownTimer`, starts it and drops the reference. Nothing can cancel it, so `onTick` keeps calling `slotImages.random()` and updating the `ImageView` and `TextView` after the fragment is destroyed. I'll follow the animator pattern. A `timers` list will hold each timer, `spin` adds the started timer to it (`start()` returns the timer), and the same teardown method cancels each one next to the animators. That is less ceremony than a separate field per reel, and it copes with however many spins are started.

For the blink, the animator runs toward `alpha(1f)` through a `CycleInterpolator(5F)`. A cycle interpolator returns to its start value at the end, so the view can stop short of fully opaque. Setting `view.alpha = 1f` in the end action, before `endAction()`, fixes that. The lists are never cleared, so a fragment that spins repeatedly probably needs a later look. A test should check two things: after the fragment is destroyed mid-spin, the image stops changing; and after a blink completes, the view's alpha is 1.